Every caller of a fragment's getHostActivity() has to cast the result to the concrete host activity, such as RegistrationResultActivity or Activity_CreateAccount, before using it. These repeated casts clutter the click handlers and callbacks. Fragments should hand back their host already typed, so call sites use it directly.

In the NetworkAssignFragment branch of DispatchClickListener, I cast getHostActivity() to RegistrationResultActivity, read deviceType into a new InternetConnectionFragment's connectionType, and then call showFragment. The same cast pattern appears in ClickHandler, for exitAfterBack and finish, and in EmailCheckResultListener, which casts three times to Activity_CreateAccount. Once getHostActivity() carries the host's type, these casts are redundant, so I remove them. That leaves the RegistrationResultActivity and Activity_CreateAccount imports unused in those files, so they go too. While I'm there I also drop the needless casts on the MonthPickerDialog construction and the NetworkOverview list lookup. I'd rather do this than write a typed accessor in every fragment, which would duplicate the same cast in many places.

The behaviour for a wrong host stays a ClassCastException. It probably now surfaces at the getHostActivity() call, so the comment in ClickHandler needs rewording to say so. A test should host NetworkAssignFragment in RegistrationResultActivity, trigger this click, and check that the shown InternetConnectionFragment has connectionType equal to deviceType.